In AnQuanJiaPopupWindow's popup setup, the display metrics go into a local variable named `dm0`. The name says nothing about what it holds and looks like a leftover. Rename it to something readable so the width calculation is clear at a glance. The popup's behaviour must not change.

In initPopWindow I build a DisplayMetrics object called dm0 and fill it through wm.getDefaultDisplay().getMetrics. I then use its widthPixels as the popup width. The height stays WRAP_CONTENT and the popup is focusable. Nothing is wrong at runtime. The name dm0 is just unclear, and the trailing zero hints at a series of similar variables that doesn't exist. I'm renaming it to metrics, which says what it holds and fits the surrounding code. I'm deliberately leaving the deprecated getDefaultDisplay/getMetrics calls alone, because changing the API could change the measured width on some devices, and this is purely about naming.

The variable is local to initPopWindow, so only its declaration, the getMetrics call and the setWidth call need updating. The existing comment about width being fixed at construction time stays accurate. No new test is needed, since the popup should still be sized to the full display width. A build and a quick visual check are enough.